When a message is sent with an extension object whose pushTitle is null, the push payload's title ends up null, even if a pushTitle argument was passed in. The extension's title should win only when it is actually set. Otherwise the caller's pushTitle should be used, so pushes keep a proper title.

Inside the enablePush branch, the map that feeds the push payload gets its "pushTitle" entry from a single check: if rensaVioMessageExt is non-null, its pushTitle is used, even when that field is null. The existing comment says so and notes that through sendMessage2 the extension is never null. So on that path the pushTitle parameter is ignored and the title can be null. The cause is that only the extension is null-checked, not its field.

I'll widen the condition so the extension's pushTitle is used only when both the extension and its pushTitle are non-null, and fall back to the parameter otherwise. That is a small change in the same place, and I'll update the comment to match. An empty string still counts as set and wins. If both are null the result is still null. A test should cover four cases: extension with a title, extension with a null title plus a parameter title, no extension, and both null.